The list screens for headmaster events, notices, red packets and live sessions tell BqaManager which kind of load is happening by passing bare integers: 272 for the first load, 288 for pull-to-refresh and 304 for load-more. Nothing in the calling code says what these numbers mean except scattered comments, and one wrong digit would silently break paging or error handling. Each screen should identify its load type using the shared helper's own names for these modes, so the intent is readable and cannot drift. Paging and refresh behaviour must stay exactly as it is.

Today `http(int method)` in this fragment branches on raw literals. A method of 272 or 288 resets `page` to 1, and anything else increments it before the request. A 304 in `onError` and in `onLoadFailed` rolls `page` back. A 272 in the success path clears `oldDatas` and attaches the RecyclerView via `BqaManager.setRv`, and `onLoadFailed` skips `setErrorNet` for a 272. The same numbers are passed into `BqaManager.setErrorNet` and `updateRvBySmf`, so the meaning lives in BqaManager while every screen copies the values by hand. The sibling screens (MasterEventFragment, MasterNoticeActivity, MasterRedPackageListActivity, MasterLivingListActivity) repeat the same pattern.

I plan to refer to BqaManager's named codes, `NORML`, `PULLREFRESH` and `LOADINDGMORE`, rather than add a local enum or per-class constants. The values are consumed by BqaManager, so the names belong there and every caller stays in step with it. The spelling of those names is unclear, but I'll use them as they stand instead of renaming them across the project. Before switching over I need to confirm they equal 272, 288 and 304, and that they are `static final int` compile-time constants. MasterRedPackageListActivity uses one as a `case` label, and a non-constant field would not compile there. I'll update every call site in one pass, including `onRefresh`, `onLoadMore` and the notice screen's bus event, so that no literal is left behind. Some comments here still cite the numbers. That is harmless, but they may be worth a look.

This should not change any behaviour. A test should pin down the page sequence: a first load sends page 1, two load-mores send 2 then 3, and a pull-refresh sends 1 again. It should also check that a failed load-more moves `page` back and that `onLoadFailed` does not call `setErrorNet` on a first load.